The wallpaper category screen and the wallpaper list screen each carry their own copy of the same grid setup and the same load-once logic. The only differences are the column count, the load type and the adapter. Every fix to how the grid is bound, or how the first load runs behind the loading dialog, has to be made twice. The two screens should share one setup and keep their current behaviour.

Today WallpaperCategoryFragment builds an a1 binding from fragment_wallpaper's views: the root, ll_error, rv_wallpaper, tv_error and a null. It casts binding.c to RecyclerView, gives it a two-column GridLayoutManager and attaches the HomeAdapter. In onViewCreated, if items is empty, it shows the loading dialog through c_2 and launches WallpaperLoadTask with type 2 on the view lifecycle scope. WallpaperListFragment does the same with three columns and type 3.

I'll move both steps into package-level internal helpers in the wallpapers package. wallpaperGrid takes the view, the adapter and a column count and returns the binding. loadWallpapersOnce is an extension on Fragment and takes the item list and a type. I'm choosing an extension over a shared base class because WallpaperListFragment already extends RemoteSource while the category screen extends Fragment, so a common superclass doesn't fit. The grid helper uses view.context instead of requireContext(), which is equivalent during onCreateView. Each fragment still assigns its own adapter before the grid is built, and the list screen still sets its opaque background and clickability first.

The empty-list guard has to stay, so that returning to a screen whose items are already filled does not reload them or flash the dialog. The task must also still receive the fragment itself, via this@loadWallpapersOnce. A test should confirm that each screen ends up with its own column count, and that the loader fires only when items is empty.